In the symbol tree control, a filter only takes effect when both a type filter and a code filter have been set. If I set only a symbol-type filter, or only a symbol-code filter, every symbol still shows up. Today you have to pass an empty array for the other filter to make the one you want work. Each filter should work on its own: a type filter alone keeps only symbols of that type, and a code filter alone keeps only the matching code. Callers should not need a workaround call to get basic filtering.

The root cause is at the top of isFilterOut. If either mFilterSymType or mFilterSymCode is null, it returns true right away. The next check, countType == 0 && countCode == 0, also returns true, so true means "no filtering applies, keep the item". A filter that was never set stays null. So setting only one filter leaves the other null, and every item passes before the first filter is even looked at. The current test gets around this by calling setFilter(new String[0]) after the type filter, which turns the code filter into an empty array instead of null.

The fix is to treat a null filter the same as an empty one. I compute countType and countCode as 0 when the array is null and drop the two early returns. The existing "both counts zero" check then covers the no-filter case. The logic below it stays in charge of whichever filter is present. I prefer this to having setFilter or the constructor set empty arrays by default. Treating null as empty in the one place that reads the filters handles both never-set filters and any caller that passes null later. I still need to confirm that the code after the counts only touches an array when its count is non-zero, so that a null array is never indexed.

While I am in this class, I am also rewriting isMatch into the same nested form CwsSymClipartCtrl uses, with one guarded block per field. Its behaviour should not change. A null regSymItem still gives false. The code key is still capped at 15 characters, padded, standardised and cut back to the key length before the indexOf against mCode. The hierarchy and the two name checks still use a plain substring match. This is only a layout change, so I must not slip in anything like standardising the item's own code, which the clipart control now does separately.

The test should pin down both single-filter cases. For type alone, I remove the empty-code workaround from the existing test and keep its assertions that two items remain and "Main attack" is gone. For code alone, I build a fresh tree with only a code filter, "G*G*GLB---****X", refresh it, collect every child code under the root's folders, and assert that exactly that one code remains.